The upload callback in the appointments view model still wraps its (docId, value) results in the project's own pair event type. Other view models and the fragment that watches these LiveData fields are moving to the standard Kotlin pair. As long as this callback posts a different type, the fields and their observers disagree, and the code does not compile cleanly. Upload progress, success and error reporting should keep working as before.

Right now FileUploadCallback handles the outcome of a file upload for one docId. In onResult it sets AddFilesViewModel.uploadProgressState to (docId, FALSE) and uploadSuccessEvent to (docId, filePath), then updates the matching entry in docsMap. In onError it sets progress to (docId, FALSE), marks the doc "FAILED" and posts errorMessageEvent. Both methods build these pairs with EventPair from events. Across the codebase that wrapper is being replaced by kotlin.Pair: DocumentUploadViewModel's deleteResult and uploadResultEvent already use it, and the AddFiles dismiss listener posts a kotlin.Pair to docsSelectionState. So the fields on AddFilesViewModel are probably declared with Pair, and this callback has to match them.

I will swap the import for kotlin.Pair and build the pairs with the same arguments in the same order. Keeping a local adapter that converts EventPair to Pair would only keep a type alive that is going away. Observers probably read the pairs through Pair's first and second, so the fragment side and any tests still need a check. A test should confirm that on success, progress ends as (docId, false) and the success event carries (docId, filePath), and that on error, progress is (docId, false) and the doc status is "FAILED".